The contact code that maps our phone attributes to Android phone types uses bare integers (7, 1, 3, 2, 13, 12, 6). Nobody can tell which native type each one means without looking it up. The mapping should clearly name the Android phone type it produces. Behaviour must stay exactly the same.

In CDatabaseVolatileNetworkContacts, ConvertContactAttributeToNative maps ePHONE_HOME to 1, ePHONE_WORK to 3, ePHONE_MOBILE to 2, ePHONE_FAX to 13, and everything else to 7. The network contacts code uses the same literals, plus 12 for the main number and 6 for pager, and the volatile contacts code uses 12 for the main number. These are the values of ContactsContract.CommonDataKinds.Phone's TYPE_HOME, TYPE_WORK, TYPE_MOBILE, TYPE_OTHER_FAX, TYPE_OTHER, TYPE_MAIN and TYPE_PAGER. Fax maps to TYPE_OTHER_FAX and not to TYPE_FAX_HOME or TYPE_FAX_WORK, and a reader cannot see that choice from the number 13.

I'll import Phone and use its constants rather than define private ones of our own. That keeps the meaning tied to the platform definition. Because the values are identical, the output doesn't change. The comments in the other files that quote "type 12" and "fall back to 7" need updating to name the constants. A test should check that each enum case, including the default, still maps to the same integer as before.